The option-entry part of the rapid order panel uses misleading names. The field that holds the option strike is called a price field, the PUT/CALL selector is called a side combo, the expiry field's listener is named as if it watched the symbol, and the handler that both expiry and strike edits call is named after key presses. Anyone reading or testing the panel can mistake these for order price, buy/sell side, or symbol handling. Please rename them to say what they are: strike, option right, and expiry or strike changes. Behaviour must stay exactly the same.

Today the panel keeps a `priceField` that is registered under `attribs.getStrike()`. Its text is parsed as a float, passed through `orderEntryService.adjustStrike`, and stored as the order's strike. Next to it, `sideCombo` is built from a `SIDES` array of "PUT" and "CALL". The first character of its selection goes to `SideConverter.fromChar` and becomes the option right. So the names describe an order price and a buy/sell side, while the code handles a strike and a right. The real side of the order comes from the buy, sell and sell-short buttons, so "side" is actively confusing here. Even the reset comment has to explain that "the side, and so the option right" defaults to PUT.

The listeners have the same problem. `SymbolDocumentListener` is attached to `expiryField`'s document, not the symbol's. `PriceDocumentListener` is attached to the strike field. Both call `onExpiryKeyPress`, but that method runs on every insert or remove in either document, not only on key presses. Its job is to re-decide option versus future versus stock from whether expiry and strike have text. I'll rename the field to `strikeField`, the array to `RIGHTS`, and the combo to `rightCombo`. The listener classes become `ExpiryDocumentListener` and `StrikeDocumentListener`, and the method becomes `onExpiryOrStrikeChanged`. I'll also fix the reset comment and the `ActionHandler` Javadoc, which says "a new side".

I'm deliberately leaving a few names alone. `attribs.getSide()` is the layout attribute the combo registers under. It probably keys into layout settings stored elsewhere, so renaming it would reach past this panel and could break existing layouts; that needs its own look. `SideConverter.fromChar` is a shared converter and may serve more than option rights, so I keep calling it as it is. `LegAction.OPTION` and `FUTURE` are already accurate.

The behaviour must not move at all. The reset still clears expiry and strike and selects "PUT". The secType decision still treats expiry plus strike as an option and expiry alone as a future. The pending-order comparison still turns an empty strike into 0f. The document listeners still do nothing on `changedUpdate`. All of these are pure renames, so the compiler catches any missed reference inside the main code.

The tests are different. `RapidOrderPanelTest` reaches the private members by name through a reflective `field(p, "...")` helper, with strings like "priceField" and "sideCombo". The compiler won't flag those, and the lookups would fail at runtime. Every such string has to change to "strikeField" and "rightCombo". That covers the cases that set a strike with an expiry, switch the right to CALL, and check that the limit refills from the call's quote. I'll also search for any other string or reflective use of the old names. The two listener classes are package-private, so their renames should stay local, but I'll still search for other constructions of them.

The existing tests already pin the behaviour that matters. Setting expiry and strike yields an option, flipping the right combo to CALL requotes and changes the limit, and the stock quote is dropped once the option fields are filled. After the rename they should pass unchanged apart from the field-name strings. That also proves the reflective lookups resolve the new names. If they pass, the rename didn't disturb the listener wiring, because those cases depend on the document listeners firing `onExpiryOrStrikeChanged`.